The pool cleaner only closes idle engines above the init size after a fixed five minutes without use, and that value cannot be changed. Tests that need to check idle cleanup should be able to shorten this wait instead of blocking for minutes.

Today the cleaner keeps the idle threshold in a private static final long, IDLE_MS, set to 300_000 ms. canClean compares the current time minus the engine's getLastAccessTime against it. Because it is final and private, a test can only see a free engine above the init size being closed by waiting out the full five minutes. The cleaner's period, PERIOD_MS, is 60_000 ms, but a test can probably drive canClean or clean directly. So the idle time is the real blocker.

I'll turn it into a package-private static volatile field, idleMs, with the same default. Tests in the same package can lower it, and the 300_000 default stays in place. I'm choosing this over a constructor argument or a config property because it keeps production wiring unchanged. It needs to be volatile because the cleaner runs on its own thread and must see a value a test thread writes. A test that changes it should restore it afterwards so other tests keep the default. The comparison stays >=, so an engine idle for exactly idleMs can be cleaned.